In the Livebank chat presentation state, an UpdateMessage event is recorded as if a file had been received. Anything watching for received files reacts to plain message updates, while nothing observing message updates is told. UpdateMessage should set its own state flag.

LivebankPresentationChatModelToStateMapper takes each PresentationChatModel and copies its isActive, or for RecordingState its state, into a matching field of the current state. ReceivedFileInfo, ReceivedMessage and ReceivingFile each go to their own field. UpdateMessage, however, writes newFileReceived. This looks like a copy-paste slip. Its effect is that a message update raises the "file received" flag, and any state about updating a message never changes. The fix is to have UpdateMessage copy into updateMessage, which the state class presumably declares already, since no other file needs to change. Leaving the shared field in place and telling the two cases apart downstream would only hide the mix-up.

I still need to check what sets newFileReceived now that UpdateMessage no longer does. It may be another model branch, or nothing at all, and observers of that field should be looked at. A test should map an active UpdateMessage and assert that updateMessage becomes true while newFileReceived keeps its previous value. An inactive UpdateMessage should clear updateMessage.